The local IP address the app reports is wrong. It comes from the address's hash code, not the address itself, so IPv4 addresses can come out garbled and IPv6 addresses come out as made-up dotted numbers. The reported value should be the device's real address, in correct IPv4 or IPv6 text form.

Right now getLocalIpAddress walks the network interfaces and stops at the first address that is not loopback. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. That helper expects an IPv4 int in a particular byte order, which is probably the reverse of what an Inet4Address hash holds, so the octets likely come out backwards. For an IPv6 address the hash is only a digest, so the dotted string means nothing. That string is what gets logged and returned.

The fix is to return inetAddress.getHostAddress(). It gives dotted text for IPv4 and colon-separated text for IPv6. The Formatter import is then unused and goes, and the doc comment needs rewording. I keep the first-non-loopback selection as it is. An IPv6 result may carry a scope suffix, and callers that assume dotted IPv4 still need a look. A test should check that a known IPv4 address comes back with its octets in order, and that an IPv6 address comes back in colon form.